Some comments in the match summary view model are still in Polish, while the rest of its comments are in English. These are the class description, the inline notes about fetching teams and stopping the clock, and the doc comments on the best-players and finish-match functions. Anyone who doesn't read Polish can't follow them, and the mix of languages makes the file look unfinished. All of the comments should be in English and keep their current meaning. Behaviour must not change at all.

The class comment says in Polish that the view model backs the match summary screen. It supports choosing the best players, which is free, and finishing the match, which is Full only. In the load routine, one note says the teams and their players are fetched once. setBestPlayers and finishMatch have short Polish KDoc lines, and finishMatch has a note about stopping the clock and marking the match as finished. The rest of the comments in these spots are already English. Examples are the snapshot note in the load coroutine, "Does nothing until load has delivered a match," and the remarks about the license check and repeat calls. So the Polish lines are the exceptions in this file.

I'll translate each comment in place and keep the same position and the same meaning. That includes the "(free)" and "(Full only)" markers in the class doc, because they match the LicenseManager.isFull guard in finishMatch. I won't reword or expand the English comments already next to them, since that would mix a translation with unrelated edits. I also won't merge the fetch note into the snapshot comment below it. The two say different things: one is about the one-shot fetch, the other about what happens when there is no match row.

Only comments change. No identifiers, control flow or coroutine setup is touched, so there is no new behaviour for a test to pin down. Other files might have Polish comments as well. That probably needs a separate look rather than being folded in here.